The results screen class that animates two player panels upward keeps the opponent's panel in a field misspelled as `groupOtehr`. The typo shows up in every place that builds, positions and animates that panel, and it sits right next to the correctly spelled `groupMe`. This makes the code awkward to search and easy to mistype. Please give the field its intended spelling throughout the class. This is a naming cleanup only. The screen should look and animate exactly as it does now, and the build must still compile with no other behaviour change.

The class holds two `Group` fields. `groupMe` holds the local player's panel and `groupOtehr` holds the opponent's. In `init`, the opponent group collects a background image, a hidden arrow image, a label image, the rank number (`otherRank + 1`), a two-frame label sprite picked by `type`, the score placed just right of that sprite, and the opponent's name. The group is then made non-touchable, placed at (350, 54) and added to the stage group. In the per-frame update, its x shifts by a decrementing `axother` and its y rises by 5.5, mirroring `groupMe`. Every one of these references uses the misspelled name. Nothing is functionally wrong, but the spelling hides the pairing with `groupMe`, and anyone searching for "other" misses it.

The fix is a plain rename to `groupOther` at the declaration and every use: construction, each widget whose parent it is, `setTouchable`, `setPosition`, `addActor`, and the reads and writes in the animation step. I don't want to restructure the two panels into an array or a helper that builds both. The code suggests that would be possible, but the two panels differ in content, position and motion, and mixing a refactor into a spelling fix would make a behaviour change hard to spot. Keeping it a pure rename means a reviewer only has to confirm the identifiers match.

The field has no access modifier, so it is package-private. Another class in the same package could in principle touch it, and I still need to check the project for outside references before calling this self-contained. If nothing else uses it, this class is the only edit. Comments and string contents stay as they are, and the numeric constants stay untouched: the 350/54 start point, the 5.5 step, and `245 + defenzi.getWidth()` for the score's x.

No new logic is introduced, so the main check is that the project compiles and that no stray `groupOtehr` remains. A worthwhile manual or automated check is that the opponent panel still starts at (350, 54), still shows rank `otherRank + 1`, still picks the label frame from `type`, and still moves with x decreasing and y increasing by 5.5 each frame alongside `groupMe`. Matching the old behaviour exactly is the whole point.